The contact-request service, PwrRequestContactImpl, can't be reached through the ARouter route table. Callers that look up contact services by path can't find it, so they can't request contacts the way they reach the other contact module services. It should be registered under the path "/contact/requestContact".

PwrRequestContactImpl implements PwrRouteService and has a run entry point. Nothing registers it with ARouter, though. The annotation processor only generates route-table entries for classes marked with @Route, so a lookup by path cannot resolve this service. The same gap exists across the contact module. PwrInitialFragmentContactImpl and PwrGetDeptAndClazzImpl are getting paths under "/contact/", and the new activities are declared with @Route too. I'm doing the same here so every contact service is reached one way.

All this needs is the Route import and @Route(path = "/contact/requestContact") on the class. No behaviour inside run changes. The path has to be unique within the "/contact" group and match exactly the string callers use, so I still need to check the callers and PwrRouteUtil for the path they expect. A test should confirm that navigating to "/contact/requestContact" returns a PwrRequestContactImpl instance.